Image loading calls across the app use several inconsistent builder vocabularies. Examples are loadResource/loadFile/load/url for the source, into/target for the view, and show/submit/display/load to finish. The feedback adapter's add-icon and picked-file thumbnails should move to the single unified request style that the rest of the app is adopting, so every call site reads the same way.

In the feedback adapter, a type of 1 loads the add-icon drawable with loadResource(R.drawable.post_icon_add).into(imageView).show(). Any other type makes the delete button visible and loads the picked image with loadFile(new File(url)).into(imageView).show(). The same request is spelled differently throughout the app, and other call sites use load/url for URLs, into/target for the view, and show/submit/display/load to finish. That makes the builder hard to maintain, so it is being narrowed to one setter-style vocabulary: setUrl, setImageView, setCornersRadius, setScaleType, setPlaceholder, and a terminal load().

Here that means setResId for the drawable, setFile for the local file, setImageView for the target, and load() to finish. The visibility logic and the delete listener stay as they are. The request builder probably needs setResId and setFile next to setUrl, which I still need to check. A test should confirm that both branches still put the right image into imageView.